The wallpaper engine's per-frame drawing method has a whimsical name, nyanNyan, that says nothing about what it does. Callers, the frame-dumping runner and the tests are harder to read because of it. It should have a name that plainly says it renders one frame onto a canvas.

Today the engine's run loop locks the holder's canvas and, when it gets one, hands it to a synchronized method called nyanNyan. The comment in createBubble explains that it shares that method's monitor so the bubbles collection does not change mid-frame. Nothing about the behaviour is wrong; the name just hides intent. I'm renaming it to drawFrame because that describes exactly what it does, one frame per call onto the given Canvas. I'm keeping the synchronized modifier and the body untouched so the locking that createBubble relies on stays the same.

The method is package-visible, and other code calls it directly. The WallpaperRun helper that writes frame PNGs and ForestLiveWallpaperTest both need their call sites switched, and the createBubble comment should name the new method. I should grep for any remaining reference to the old name. No new test is needed. The existing tests on pixel colours and collision counts should pass unchanged once they call drawFrame.